This screen still sends its futures range, GETFILE and stock quote requests to the OSFQUERY server through the main frame's old request call. Other screens now go through the main frame's full data-request entry point. The wanted outcome is that this screen also uses that entry point, so requests are issued the same way across the app and the older call no longer has callers here.

Three places in this class send a query through mainFrame.sendCommand. The first is requestFuturesRange, which sends getRange(itemCode, "0DkIrs", 0, 999). The second is the GETFILE request, built with builder.getFile against a "PCOMS\\" path and ".txt". The third is the stock or futures quote request in the large response handler. Each one passes this as the listener, "STK", 100000 and NetworkHandle.Server.OSFQUERY. Other screens, such as AccountsDetailPage, are moving to requestDataFull with that same argument order (listener, request, "STK", 100000, server). That suggests the old call is being replaced project-wide, and this file would otherwise be left on it.

I keep every argument as it is and only change the method name, so the server, type tag and timeout value stay the same. I still need to check that requestDataFull on the main frame accepts this class as its listener type, since this class implements both NetworkListener and ResponseListener. I also want to confirm that the routing based on pendingCode still gets the GETFILE reply. A test should check that all three requests still reach OSFQUERY with the same payloads and that their replies come back to this listener.